Effects across the booking screens are declared through many differently named factories for the same few kinds of effect. For effects that produce no message we have silent().byGroupUpdate, sideEffect, action, fireAndForget, noMsg, withoutDeps and factory().invoke. For effects that produce one message we have mapAsE, asE, msg and fromMsg. Readers can't tell whether these behave differently. The time-selection screen should describe its effects with the same small vocabulary the other screens use. A "no message" effect and a "one message" effect should each be declared one way everywhere, so the kind of every effect is obvious at a glance.

In this time-selection object, NotifyParent waits delayInMillis, calls deps.parentListener.onOutput(output) and returns nothing. It is built with Effekt.silent().byGroupUpdate. The two availability loaders each return a Msg.AvailabilityResult but are built with Effekt.mapAsE. The two next-available-time effects each return a Msg.NextAvailableTimeAfterDateResult but are built with Effekt.asE. So three spellings cover only two kinds of effect, and nothing in the names tells a reader that mapAsE and asE are the same kind.

I'm moving to the shared vocabulary the sibling screens use. Effekt.idle is for blocks that emit no message, and Effekt.single is for blocks that return exactly one Msg. Stream-producing effects use the bare Effekt constructor elsewhere, but none appear here. That means NotifyParent becomes idle, and all four repository-backed effects become single. I considered keeping a builder chain like silent().byGroupUpdate for this one screen. That would leave the inconsistency the cleanup is meant to remove. The lambda bodies stay untouched: the delay before the listener call, and the selectFirstAvailableTime and date values carried into the result messages.

The main thing to confirm is that idle and single really match the old factories' semantics. idle must still run suspend code, so the delay keeps working. single must dispatch the returned Msg once and stay cancellable like before. The old factories also need removing or redirecting once every screen is migrated, which still needs a look across the project. A test should pin down three things. NotifyParent emits no Msg and calls the listener only after the delay. Each availability effect dispatches exactly one AvailabilityResult carrying the same selectFirstAvailableTime flag. The next-available effects echo the requested date in their result.